The player binding class refers to the bound item and the included bottom-space layout binding by names that don't describe their role. The item is a PromoItem, but in this class it acts as the player's state. Related files are being brought into line with the same naming. I want the code to read in terms of its role, without changing any behaviour, so binding code is easier to follow.

Today the binding imports items.PromoItem and casts the variable in setVariable to PromoItem? when variableId is 1. It also imports BottomSpaceLayoutBinding and calls its bind on the view held in bindings[6] when that slot is non-null. The doc comment likewise talks about binding "one PromoItem". I'd rather not rename the underlying types, since other code probably depends on them. So I'll use import aliases: PromoItem becomes PlayerState, and BottomSpaceLayoutBinding becomes BottomSpaceBinding. The cast, the include binding and the comment then use the role names, while the real classes stay untouched. The same aliasing is being done in the promo row adapter, which aliases PromoItem to PlayerState and PlayerAdBinding to PromoListItemBinding, and in the home event binding.

One point needs care. The radio view model already has a media.PlayerState, and it is being aliased to PlaybackState. An alias is scoped to its file, so there is no clash. Still, I should check that no file imports both media.PlayerState and items.PromoItem under the same alias. Behaviour has to stay identical: the dirty flag still gets bit 1, notifyPropertyChanged(1) and requestRebind still run, and the null check on the include stays. Compiling is the main test. A test that passes an item through setVariable(1, …) and checks that it is bound would pin this down.